The morning reminder preference in AppUserPrefs is exposed under a name with a "$delegate" suffix, while its evening counterpart is just reminderEveningNotification. Callers such as the notification settings toggle should reach both reminders through matching, readable names.

Today AppUserPrefs declares reminderMorningNotification$delegate. It is built by ChannelRegistrar.withMapper from a string preference on REMINDER_NOTIFICATION_MORNING_ISO. The default for that preference is the JSON of ReminderNotification.morning, and the mapper takes ConsentConfig(6) and ConsentConfig(7). reminderMorningState is then cast from that field's flow. The evening reminder is set up the same way but is named reminderEveningNotification. That mismatch is awkward for code that picks morning or evening from a flag, like the toggle branch in NotificationSettingClickListener. That code wants to read AppUserPrefs.reminderMorningNotification.value beside reminderEveningNotification.value.

I'm only renaming the field and updating the reminderMorningState initialiser to read the new name. Its construction, key, default and mapper arguments stay the same. Other "$delegate" fields such as lastVisibleBibleInfo$delegate aren't part of this, so I leave them alone. Any other references to the old name still need a look and an update. A test should check two things. Reading reminderMorningNotification on a fresh install should give the morning preset. reminderMorningState should still follow that preference.